On the air-conditioner remote, the wind direction I pick from the Direction menu is not the direction that reaches the hub. The direction sent, and the label shown next to it, come out one step past my choice. Whatever I pick should be exactly what is sent and what the page shows.

For air conditioners whose keys were learnt through the guided AC learning, I also want proof of three things: On and Off send the learnt codes to the hub, and tapping a key on the edit page opens its naming panel. Neither case is covered today.

In `AIR.SetAirKey`, mode (0x03) and wind rate (0x05) only set `mKey`, and the doc comment says their values come straight from the clicked view in `onViewClicked`. Wind direction (0x07) is handled differently. It still steps `mWindDirection` forward, wrapping to 1 once it is at 3 or above, and then clears `mAutomaticWindDirection` and sets `mKey` to 4. Now that direction is chosen from a menu, the clicked view probably sets the value first, and `SetAirKey` then advances it again. That would explain why the frame and the label are one off from the pick.

The fix is to treat 0x07 the same way as mode and wind rate. I drop the increment, keep the auto-direction reset and `mKey = 4`, and extend the doc comment to list 0x07. I could instead leave the cycling in and have the menu pass "pick minus one", but that fights the menu and keeps two sources of truth. The existing comment already describes the pattern I want, so I follow it. I still need to check that nothing else relies on 0x07 cycling on its own, for example some button that pressed "direction" without a menu.

For the test, I extend the existing AC test that turns the unit on and raises the temperature. For each pick, I tap `iv_wind_directed`, take the latest dialog, and tap `ivRemote2`, then `ivRemote1`, then `ivRemote3`. After each tap I wait until the last IR frame's direction byte (hex characters 12 to 14) equals the pick. I then assert that `tv_wind_directed` reads `RemoteAirUtil.getWindDirectedText` for that direction. The order 2, 1, 3 is deliberate. It is not a simple forward run, so the old increment cannot pass by accident whatever the starting direction is, and going from 2 back to 1 exercises a move backwards.

Tapping views inside a dialog with `fingerTapAfterAMoment` needs a real layout. So I give the tests a fixed screen with `w400dp-h800dp-xhdpi` and build the activity with `visible()`, so that views have size and position before they are tapped.

For learnt air conditioners, I add a second test with its own hub. It stores a type-15 remote whose `code` is "no_data" and whose key details are two 24-byte codes named ON and OFF, Base64-encoded the way the guided AC learning saves them. I wait for the hub to be online before opening `RemoteUseActivity`, because the send probably depends on that connection. I then tap `ivCustomizeAirPowerOn` and `ivCustomizeAirPowerOff` in turn and wait until some IR frame sent to the hub contains that key's hex bytes. The check is "contains" rather than "equals" because the sent frame probably wraps the code in a header.

That test then opens `RemoteEditActivity` for the same remote, taps the On key, and asserts that the fragment tagged "fragment_edit_name" is visible. This covers the rename path for learnt keys. As before, both tests disconnect `MqttServiceManager` in `finally` so a failure does not leak a connection into later tests.